The result-code wrapper in the invocation construction package compares against bare integers (1, 2, 4, 8, 16) to decide ok, cancel, yes, no and stop. These magic numbers duplicate the meaning of the shared user-interaction result codes and can silently drift from them. The predicates should follow the collaboration layer's result definitions directly. This keeps the codes in one place.

Today UserInteractionReturnResult holds a single int and each predicate tests it against a hard-coded literal: isOk checks 1, isCancel 2, isYes 4, isNo 8, isStop 16. Since every literal is distinct, at most one predicate can be true, as the class comment says. The literals look like bit-flag values, and the collaboration.interaction package probably already defines them as named codes on UserInteractionResult. Keeping private copies here means a change there would not be picked up. So I will import UserInteractionResult and compare against its ok, cancel, yes, no and stop fields instead of the numbers. I keep the equality tests rather than switching to bitwise masking. The class promises exactly-one matching, and a mask would change that for combined values. There is also a predicate between isNo and isStop whose body I don't touch.

I still need to confirm that UserInteractionResult's fields hold 1, 2, 4, 8 and 16. If they don't, the behaviour shifts rather than staying the same. A test should wrap each constant and assert that only its matching predicate returns true.